The tests copy the same helper code in several places: listing dropped items from the console "list" output, and listing entity ids in the player's world. BreedingTest even reaches into SplitTest for the id list. These should be shared test helpers, so each test says what it checks without re-parsing the console.

Right now AbominationTest filters the "list" output for lines containing " minecraft:item " and keeps only field 2, the item id. TraitsTest does almost the same but keeps fields 2 and 3, which gives "item count". SplitTest has a static ids(Game) helper that maps the world's entities to registry names, and BreedingTest calls SplitTest.ids. I'm moving both of these onto the Game test fixture, as droppedItems() and ids(). That keeps the console parsing in one place and removes the odd dependency between test classes.

I'm picking the TraitsTest format, "item count", for droppedItems. The reason is that TraitsTest compares against whole strings, and the count is extra information for the other tests too. So AbominationTest has to look for "meldingcraft:fusion_dimension 1" and "meldingcraft:fusion_portal_block 1". That assumes each drop is a separate stack of one, and the size check of 11 agrees with that. The unused stream and List imports also go. Behaviour should not change: the same counts and orders are asserted.